The string-decoding routines in ParamDefinition map bytes 128–159 to Unicode characters through a lookup table kept on Archive2. That class is about archive data and has nothing to do with text encoding, and its table has the vague name charMap. The lookup should come from a properly named Windows-1252 high-range table in a sensible home. The reason is that readers can then see what the mapping is, and every decoder should share that one definition.

Several decoding loops in ParamDefinition take a byte value, reject some values with an exception built from the hex form, and then, for values from 128 up to the upper bound, replace the value with an entry from Archive2.charMap indexed by value minus 128. A zero entry falls back to 63, the question mark. In one copy the fallback is -211744752 instead. The 128–159 window is the Windows-1252 high range, so the table is really a CP1252 mapping. Keeping it on Archive2 under the name charMap hides that fact and couples text decoding to an unrelated class. I am moving the table to MapLocation as CP1252_HIGH and pointing every call site at it. I am not inlining a copy per method, because one shared table keeps all the decoders consistent.

This is a pure rename of the reference. The indexing, the zero-to-fallback handling and the odd bounds stay exactly as they are. Some copies compare against 174217416 and -565834461, and I leave those alone on purpose so that behaviour does not shift. Other places that reference Archive2.charMap, including in other files, need the same update, and the old field has to go once nothing uses it. A test should decode bytes 128–159 and check that each one gives the same character as before, with unmapped entries becoming '?'.